When a census description is typed into a persona bean, it never reaches the underlying persona record. When a blank persona is created, or the record has no census, the census child bean also has no language set, so any description it produces is not tagged with the bean's language. Separately, loading a different persona record into an existing bean keeps the previous record's company or organism names, and these can overwrite the new record's own values. Census edits should reach the persona in the bean's language, and a newly loaded record should keep its own names.

Today the bean builds its census child in three places: the blank-persona branch, the branch where the record has no census, and the same fallback when a new persona is loaded. In all three it uses the no-argument constructor and never passes `idioma`. Only the copy paths, which read an existing census, receive the language. The method that writes bean state back into `persona` handles `documentoIdentificativo`, but it never touches the census, so whatever the user enters under `censo` stays in the child bean. I will call `censo.setIdioma(idioma)` after each bare construction. In the write-back I will mirror the document-identifier block: only when `censo` holds an identifier do I call `instanciar()` and then `persona.setCenso(...)`. That way an empty census does not create or overwrite anything.

The second issue is in the method that loads a new record. It refreshes the document and the census, but it leaves `razonSocial`, `nombreComercial`, `organismo` and `descripcion` from the earlier record. The write-back only skips null or empty values, so the stale "Acme"-style names would be pushed over the new record's values. The constructor already fills these fields by tipo: "PJ" goes to razonSocial/nombreComercial, and "OP" reads the same two elements into organismo/descripcion. I will repeat that mapping after the record is replaced, checking `persona.isSetTipo()`. For other tipos the fields are left alone, and that case probably deserves a look.

A test should set `censo.descripcionIdioma` and check that the persona's census carries the bean's language ("es"). It should then load a fresh PJ record with its own RazonSocial and check that the persona's value survives.